The model classes call the same hash-combining and string-building helpers by several different names, such as HashUtil.combine, addHash and accumulate, or StringConcatenator.builderOf and newBuilder. That makes them hard to read and maintain. BlessingRecord should use the single consistent helper names that the other model classes are moving to.

BlessingRecord.hashCode folds its fields with a multiplier of 31. It calls HashUtil.combine for the nullable childId, while userId and blessingType call hashCode directly. Its toString starts from StringConcatenator.builderOf and then appends the remaining fields. The other model classes are being moved onto HashUtil.combineHash and StringConcatenator.concatenate, so BlessingRecord's older names are outliers. They probably will not resolve once the duplicates are folded together.

I am only renaming the calls. The fold order, the multiplier of 31, the XOR folding of blessingDateMills and the toString text all stay as they are. concatenate has to return a StringBuilder here, as newBuilder did in TimePoster, so the existing .append chain still works. I still need to check that combineHash handles a null childId the same way combine did. A test should pin down the hash values for null and non-null childId, and the exact toString output.